The account manager's "bind" action opens the login activity on its bind screen, but that screen sits on top of the whole login flow. The login home screen is built underneath it, and backing out of the bind screen lands the player on that home screen. One more back there reports a login cancel to the game, even though the player only wanted to bind an already logged-in account. From the account manager, the bind screen should stand alone. Back, or its back arrow, should close the activity without touching the login, the login listener or the saved auto-login info.

Right now onCreate always adds HomeFragment when there is no saved state. It then picks one of three things: show BindFragment if EXTRA_SCREEN carries BindFragment.FLAG, show ActivationFragment if the device needs activation, or auto-login if info is saved. So the bind case still builds the login home underneath. Closing the bind screen pops the back stack back to HomeFragment, and a further back reaches the path that ends in TwuiEntrance.loginCancel. onBackPressed also refuses to pop while ActivationHelper.isNeedActivation is true, so on such a device back would not even leave the bind screen.

I'll read the flag once into an mBindOnly field. When it is set and there is no saved state, I show only the BindFragment through showFragment and add no HomeFragment. The login branch keeps its activation and auto-login checks unchanged. Closing the activity has to happen on two paths: the system back, and the fragment's own back arrow, which probably pops the back stack itself. Finishing only inside onBackPressed would miss the arrow. So I'll register an OnBackStackChangedListener, only in bind-only mode, that calls finish() once getBackStackEntryCount() reaches zero. This relies on showFragment putting the bind screen on the back stack, which is worth a check. The listener is registered whether or not there is saved state, so a recreated activity still closes properly. In onBackPressed I let bind-only mode pop even when activation is still needed. The emptied stack then finishes the activity through the listener, and loginCancel is never reached.

I'm not putting HomeFragment under the bind screen and intercepting back there instead. That would still build the login UI, and it would tie the close behaviour to the login's cancel path, which is exactly what must not be reported. An empty back stack is the simplest sign that the standalone screen is gone. The class comment needs rewriting too, to describe the standalone bind mode and the fact that it makes no LoginListener call.

The test should start the account manager, tap its bind entry and build the started activity. It should then assert that BindFragment is present and HomeFragment is absent. It should close once with onBackPressed and once with the R.id.back view followed by idling the main looper, asserting isFinishing() both times. Afterwards the recorder's cancel count should not have grown, and the saved auto-login info should still be there. The in-login bind path also needs a check: going back from the bind screen reached through the account form should leave LoginFragment visible.